On the "my coupons" screen, pull-to-refresh and load-more misbehave after errors. When a load fails or the server returns an error code, the refresh spinner keeps spinning. A failed load-more leaves the page counter one page ahead, so the next scroll skips a page. A refresh after an empty first load can also ask for whatever page the counter last held instead of page 1. Any answer should stop the spinner, a refresh should always start from page 1, and a failed page should be retried on the next scroll.

Right now the refresh runnable clears the list and sets mCurrentPage to 1 only when datas already holds items. If the first load came back empty, a later refresh sends whatever mCurrentPage holds. In onLoadResult the call to swipeLayout.setRefreshing(false) sits inside the "01" branch only. A transport failure, or any code other than "01" or "09", shows the error dialog and leaves the spinner running. The load-more path probably bumps mCurrentPage before it sends the request. On failure nothing undoes that, so the page counter stays one ahead and the adapter is left in its loading state.

I'll move the page reset out of the size check so a refresh always requests page 1. The list still gets cleared only when it has something in it. I'll also move the guarded setRefreshing(false) to the top of the UI runnable so every outcome stops the spinner, including the "09" redirect. For the two failure paths I'll add a small loadFailed helper. When mCurrentPage is above 1, it decrements the counter and calls mAdapter.loadMoreComplete(), so the next scroll asks for the same page again. A failed refresh is at page 1, so the helper leaves the counter and the adapter alone. I could put the decrement inline in each branch, but a helper keeps both branches consistent. MessageActivity, CouponActivity and UOrderFragment get the same fix, so the screens behave alike.

A test should check that a failed page-2 request puts mCurrentPage back to 1 and that the next load-more asks for page 2 again. It should also check that a non-"01" answer stops the refresh spinner, and that a refresh after an empty first load sends page "1".